The leaderboard header view that shows the signed-in user's own entry still reads the old field names on the leaderboard "myself" model. The model now uses the names of the current data format: noRankText, roleId, icon, attributes, order and entry. Until the view reads those fields, it no longer matches the model and the header cannot show the user's tip, avatar, attribute rows, medal or tap target. Please bring the view in line with the renamed model so that the header behaves exactly as it does today: same panels, same medal rules, same click behaviour.

Right now the header view decides what to show from the myself object on the leaderboard response. If myself.tip is non-null, the full entry is hidden and one of several message panels appears. A signed-in user with an empty roleName gets either the no-record layout with a play button (when the current game's category is "mobile") or the plain role-info tip. A signed-in user who has a role gets the "role info hidden" tip. A signed-out user gets the login prompt. If tip is null, the info panel is shown: the avatar loads into mHeadIcon, the attribute rows are rebuilt into mInfoContainer, a medal appears for ranks 1 to 3, and a click listener calls jumper.jump when jumper is non-null.

The model this reads from has probably had its fields renamed to match the data format. tip becomes noRankText, roleName becomes roleId, avatar becomes icon, attributeRows becomes attributes, rank becomes order, and jumper becomes entry. Other views are being moved the same way in step: the game model's icons/description/iconUrl become labels/phrase/icon, and the ImageGallery fields become mode/pos/images. So this is one rename across several files, and this view has to follow it. I would not add compatibility getters or keep the old names as aliases. A one-to-one rename keeps every consumer reading the same fields, and it avoids two sources of truth on a model that is probably filled from JSON.

Most of the renames are mechanical, and the logic around them stays as it is. The null check that selects the message path, the three setText calls for the tip, the avatar URL, the row loop, the switch on the medal number, and the null check and jump on the click target each swap in the new name and nothing else. The cast of getContext() to FragmentActivity in the click handler stays as it is.

The one rename that needs thought is roleName becoming roleId in the "no role" check. TextUtils.isEmpty on roleId now decides between the "no role" branches and the "role hidden" branch. That matches the comment's intent, since having a role is really about having an id. It does shift behaviour if the data ever carries a role id without a name, or a name without an id. I should probably check with whoever owns the data that roleId is reliably empty exactly when the user has no role.

Edge cases carry over unchanged. An order of 0 still hides the medal, and so does any value outside 1 to 3, through the default branch. A null entry still leaves no click listener set, although a listener from an earlier call is never cleared, which is the same as before. The attributes loop still assumes a non-null array whenever noRankText is null. Beyond this file, the model class itself and any other reader of these fields probably need the same update, and those still need a look before I call the rename complete.

A test should bind a fake response for each path. With noRankText set, signed in, empty roleId and a "mobile" game, the no-record layout should show with the tip text. With a non-mobile game, the role-info tip should show instead. With a non-empty roleId, the hidden-role tip should show. Signed out, the login layout should show. With noRankText null, the icon should load, the attribute rows should be rebuilt without stacking on repeat binds, the medal should follow order 1, 2, 3 and otherwise hide, and entry.jump should fire on click.